The category adapters and the category picker dialog used by the home page's life/category module now expose their state as Kotlin properties instead of Java-style getters and setters. The binder that wires that module together still calls the old accessor methods, so it no longer builds. Please bring the binder in line with the new API so the project compiles again. Behaviour must not change: tab highlighting and simple mode, tab taps, indicator visibility while scrolling, and applying categories picked in the dialog should all work exactly as before.

The binder is Kotlin, but it talks to `cateNavAdapter`, `cateAdapter` and `HpCateSelectDialog` as if they were Java classes. It calls `setSimpleMode(...)` and `isSimpleMode()`, registers the tab callback through `setItemClickListener { ... }`, checks `cateAdapter.isDataEmpty()`, reads `cateAdapter.getItems()`, and hooks the dialog's confirm step with `setOnConfirm { ... }`. Those collaborators now appear to declare these as Kotlin properties. That would include function-typed vars for the click listener and the confirm callback. From Kotlin, a property's synthetic getter or setter cannot be called by its JVM name, so every one of these call sites probably fails to compile.

The fix is mechanical. Each call becomes property access: `simpleMode` is read and assigned directly, `itemClickListener` and `onConfirm` receive the same lambdas by assignment, `isDataEmpty` is read as a value, and `items` replaces `getItems()`. I could instead add Java-style wrapper methods on the adapters to keep the binder untouched. That would leave two ways to reach the same state, and it works against the point of moving those classes to properties. Adjusting the caller is simpler and keeps one API.

I need to keep the logic around each access exactly as it is. In both the page-change handler and the tab-click handler, `notifyDataSetChanged` still runs only when simple mode was on before it is cleared. Tapping the tab that is already selected still does nothing, because the `cate_id` comparison is untouched. The scroll handler still hides the indicator whenever the category adapter has no data, whatever the scroll position. After confirming in the dialog, simple mode is still set to `selectedIndex < 0`, and `handlePageSelected` is still called only when the index is non-negative.

One thing still needs a look. The list read from `cateAdapter.items` is handed to the dialog as its preselection, and the confirm callback then calls `clearItems()` on that same adapter. If the property returns the backing list rather than a copy, the dialog could see it emptied. The old `getItems()` probably had the same contract, but I should check the new declaration rather than assume. The lambda parameter types for `itemClickListener` also have to match the declared function type: `HpSubCateInfoBean` and `Int`. The same goes for whatever list type `onConfirm` passes to `addItems`. Any other Kotlin callers of these adapters or of the dialog probably need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should check that tapping a different tab leaves simple mode, refreshes the tab list once and selects that index. It should check that tapping the current tab changes nothing. It should check that confirming a selection that lacks the current category turns simple mode on with no page selected. Finally, it should check that the indicator stays hidden while the category list is empty, even past the scroll threshold.